On every generated screen, two frame procedures reject valid calls. dispatchEvent wrongly requires the screen itself as its first argument and a String as its fourth. The exception-processing procedure requires a screen instance when it should take a Throwable. As a result, button clicks cannot be dispatched and errors cannot be reported in an alert. Both procedures should accept their real argument types.

In step4$frame, the match1 check for selector 12 accepts only a step4 instance. Selector 13, the four-argument match, wants step4, Component, String and String, in that order. dispatchEvent really takes a component, its name, the event name and an array of event arguments. process-exception takes a Throwable. The checks look shifted by one position and keyed to the screen class, so a correct call such as (button, "Button1", "Click", new Object[0]) fails at position 1.

I'll make selector 12 accept Throwable and selector 13 accept Component, String, String and Object[]. The -786431 to -786428 codes and the order in which value slots are filled stay as they are. apply1 hands the selector-12 argument on without a cast, which is probably why the match check is the only guard there, so it has to be correct. The same fix goes into step1, step2, step3 and answer. The test should check that dispatchEvent returns TRUE for a real button and that process-exception shows the exception's message in an alert. It should also check that a String fourth argument is reported as "argument 4 to dispatchEvent".